The supervisor test class has grown well beyond the shared-file filing flow it is meant to guard. Alongside that flow it drives the supervisor picker through global hooks, calls the message-sending and file-upload coroutines directly, and walks the signed-out sharing prompt. These checks lean on shared app state and internal entry points, which makes the class hard to keep stable. I want it cut back to the one scenario it should own: a shared file filed into the chosen folder lands there, and the user sees the confirmation and the files screen.

Right now SupervisorTest holds five tests. Only sharedFileFiledInTheChosenFolder covers the scenario I want in this class. It shares a document, taps "Brouillons", and checks three things: the message "Fichier rangé.", that AppState.screen is "fichiers", and that the first entry in the fake backend's files array has folder "brouillons". The other four range widely. pickerOpensWithoutSupervisorAndAssignsOnTap swaps AppState.scope for a counting lambda and calls encadreurLookup inside runBlocking. sharedFileGoesToTheSupervisorOnceOneIsChosen sets AppState.saving by hand to reopen the picker. sharedFileSignedOutPromptsForAnAccount clears the session through SessionManager. messagesSendAndLoadAndTheFilesListGrows builds its own state holders and calls SendMessageCoroutine, loadNewMessages and FileUploadCoroutine2 directly.

The trouble is how these tests reach into the app. They write to process-wide singletons such as AppState.scope, AppState.saving and the current user, and read others such as ErrorMessages.errorState and DefaultTheme.sharedUri. They also call coroutine functions whose long positional argument lists are tied to internals; FileUploadCoroutine2 is one, and its name is unclear. Any change to those signatures, or to how the picker is triggered, breaks the tests even when user-visible behaviour is fine. Because the state is global, one test that leaves something set, for example a non-null scope or saving still true, can also affect whichever test runs next.

I have two options. I could rewrite each of the four tests to go through the UI only. Or I could remove them and keep the filing test. Rewriting the messaging and upload checks through the UI would mean building a lot of screen setup in this class, and that work belongs with the screens that own those flows, not a supervisor test. So I am removing the four tests and leaving the filing test as it is. I am not changing production code for this.

When I remove them I need to check what the class still uses. share() is still needed by the remaining test, and so is the vrm fake backend. launch(), pick(), waitFor, user, app and doc may no longer be used anywhere in the class, and I need to look at each one. If a helper is now dead I can drop it; if other tests share it, I leave it alone. Several imports, such as mutableStateListOf, mutableStateOf, LazyListState, ByteArrayInputStream, MultipartPart, runBlocking, assertNull and assertFalse, probably become unused. In Kotlin those give warnings, not build failures, but I will still check whether the build treats warnings as errors.

Removing these tests drops coverage: the picker assigning an encadreur, the "Choisissez d'abord votre encadreur." gate, the signed-out "Créer mon compte" prompt, message send and load, and unknown-folder rejection ("Dossier inconnu."). I am accepting that gap here. If any of these need a test again, the owning screen's test class is probably the right home.

After the change, the remaining test must still pin the full observable result of filing. That means the confirmation text "Fichier rangé.", navigation to the "fichiers" screen, and the stored folder "brouillons" on the first file. Those three assertions are unchanged, so the class still checks the behaviour it is meant to guard.